On the add-poster screen, six controls (the target bar, the shop bar, the goods bar, the complete button, the preview image and the clear button) all send their clicks to one shared onClick method in PosterCreateActivity. That method then has to work out which view was tapped. The screen should instead send each control to its own handler: target selection, shop selection, goods selection, generating the poster, uploading an image and clearing. Each action then lives in one clear place. This matches the per-action handlers used by other screens in the app.

Right now the AddPosterActivity_ binding sets a listener on each of targetBar, storeBar, goodsBar, completeButtonView, previewImage and clearButton. Every one of those listeners calls AddPosterActivity_.this.onClick(view). The parent, PosterCreateActivity, probably switches on the view id inside that one method to decide what to do. Meaning is packed into a single branch. If an id is wrong, or a case is left out, the tap falls through quietly and nothing shows it.

I want each listener to call a handler named for its action: onSelectTargetClick, onSelectShopClick, onSelectGoodsClick, onGenerateClick, onUploadClick and onClearClick. Each one still receives the view. I keep the null checks around each binding, so a missing view is still skipped. The parameter lets a handler reach the view if it needs to, and keeps the signatures the same shape as the present onClick. A simpler option would be to keep onClick and add more cases to its switch, but that keeps the fragile id dispatch I am trying to remove. The SecKillEditActivity_ save button is already moving to a named onSubmitClick, so this also fits the way the rest of the project is heading.

PosterCreateActivity has to define these six methods, with bodies split out of the present onClick. The old onClick must then be removed, or at least stop being the click entry point, so there is no dead duplicate. I still need to check whether any other subclass or layout uses that onClick. A test should tap each of the six views and check that the matching action runs: the selection screens open, generating starts, upload starts and the form clears.